The air-conditioner remote screen is out of step with the rest of the IR remote screens. It still reaches the token, the virtual-device service, the device-control service and the key record's code field under names that the shared application, component and entity classes probably no longer offer under those names. The remote-loading chain may also not type-check as written. This screen should build and behave like its sibling screens: renaming an AC, sending a key and saving a learned key should all use the same access points as the common-device, match and learn screens.

Right now KKACActivity gets the token with appApplication().getAccessToken() in three places: the existing-device rename, the new-record rename and the key send. It calls appComponent().virtualDeviceApi().addVirDev for rename and appComponent().deviceControlApi().deviceControl for sending the "sendcontrol1" command. When a key is confirmed it writes the hex string into keyDataMap.get(key).irData. The sibling activities are being moved onto getToken(), getRxFromCachedApiService() for virtual-device calls and getRxGsonCachedApiService() for deviceControl. Their key records now use a field named code. So this screen needs the same treatment, or it will probably point at members the shared classes no longer expose under those names.

The remote-loading chain needs a separate fix. Observable.create is given a lambda that forwards the emitter to loadRemoteController, and nothing in that call fixes the element type. Java probably infers Observable<Object>, and then compose(this.<RemoteController>bindUntilEvent(...)) and the onRemoteLoaded callback do not line up. The narrowest fix is an explicit type witness, Observable.<RemoteController>create. I would rather not add a cast inside the subscriber, because that hides the type instead of stating it. The scheduler choice and the DESTROY binding stay as they are.

I'll choose the accessor for each call by what the siblings do, not by what looks closest. addVirDev goes through getRxFromCachedApiService, as in KKLearnActivity. deviceControl goes through getRxGsonCachedApiService, which all three siblings now use. Putting deviceControl on the Form-based service just because rename uses it would mismatch the other screens and probably the serialization that endpoint expects. The ioToMainTransformer on rename and the explicit schedulers plus bindUntilEvent on send stay as they are, so threading and lifetime do not change.

Some details need care. The rename path still returns early when remoteController is null, and the existing-device branch still copies id, deviceid and modelNo from irDeviceEntity.info. Only the token source changes. The confirm-key path still writes only when buildHexString() returns a non-empty string, and it still calls keyDataMap.get(key) without a null check. I won't reshape that code here. Other callers that reach this screen, such as KKDeviceMatchActivity opening it through a differently named start method, need a look so that name actually exists on KKACActivity. Any other reads of irData elsewhere in this file also need a look.

For tests, the main check is that the screen compiles against the current application and component. After that, a test should confirm three things. Rename sends addVirDev with the token from getToken() for both the existing-device and new-record branches. A key send passes the same token and a single sendcontrol1 command to deviceControl. Confirming a key stores the hex under the code field and then saves the keys.